The header-index views on the groups page register for quote refreshes through a general stock-refresh callback whose methods don't fit them: the two views implement different refresh methods plus an unused GIF hook. Header-index listeners should get one plain "indexes refreshed" notification, consistent across the data model and manager.

Right now this enum keeps a single IRefreshStockCallback in mCallBack. registeListener overwrites it, so a later registration replaces the earlier one. GroupsHeaderIndexDataManager does the same with the same type. The views that register show why that type is a poor fit. StareIndexModuleView refreshes in onStockDataRefreshed. BStareIndexModuleView refreshes in onRefreshStock and also carries an overridden onGifAction that does nothing. The header index only needs a single "quotes changed" signal.

I'm defining a small IRefreshIndexCallback with one onRefresh method, nested in GroupsHeaderIndexDataManager. This model refers to that same nested type rather than declaring its own, so a view implements one interface and can register with either the model or the manager. The single-listener, replace-on-register behaviour stays as it is. The old import goes. Wherever this model calls mCallBack probably needs a look so that it calls onRefresh. Both views switch to onRefresh, and BStareIndexModuleView drops @Override on onGifAction. A test should register a view with the model, trigger a refresh, and check that onRefresh fires exactly once, and only on the last registered listener.